The message list adapter for the tournament ("giải đấu") messages does not match the item data it is handed. It reads fields such as playerName, word, source, amount and elapsedMillis, which the item type probably does not declare, so the adapter likely fails to build and the message rows cannot be shown. Each row should again show the player and the word in upper case, a top-up or game-win line, and the elapsed time, all taken from the item's actual fields.

In getView the adapter takes an ItemData for the position and builds three things. The first row formats player_get_dropword with the player name and the upper-cased word. The second row is a top-up line when the item's kind is 126 (SMS, "Tin nhắn") or 127 (scratch card, "Thẻ Cào"). Otherwise it is a win line naming the game through MessageUtil.getGameTitle. The time label comes from the elapsed milliseconds divided by 1000L. Every access uses playerName, word, source, amount and elapsedMillis. The item type's declaration still needs a look, but it most likely names these title, content, type, count and time. The adapter is the part out of step, so I want to change only it.

The fix is a straight rename of each access with the same meaning: playerName to title, word to content, source to type in both the 126/127 checks and the getGameTitle call, amount to count in all three format calls, and elapsedMillis to time. I am keeping the logic as it is: the toUpperCase on the content, the Integer.valueOf boxing of the count, and the hour/minute/second split. Renaming the item's fields to match the adapter would also work. But the item's names are probably used elsewhere, so renaming it would spread the change to other places.

One thing to confirm is that time is a long holding milliseconds, so that dividing by 1000L still gives seconds. Another is that type carries the same codes, so 126 and 127 keep choosing the top-up branch. A test should build items with type 126, type 127 and some game code, and check which format string each one uses and that the count is inserted. It should also check that a time of 3725000 gives 1 hour 2 minutes.